When an Audience Network native ad is shown in a layout that has no title, body or call-to-action view, the app crashes instead of showing the ad. A missing view should simply be left out: the rest of the native ad still shows, nothing is styled on the absent parts, and show events still reach the engine. Games ship their own native layouts and do not always include every element. While here, I also want a banner that is shown twice to still appear only once in the ads layout.

In JavaUtils the native setup looks up each view id by name with getIdentifier, and that only guards the R.id access. When the id is non-zero it calls findViewById and then setTypeface on the result without checking it. A layout that lacks native_ad_title, native_ad_body or native_ad_call_to_action gives null from findViewById, so the setTypeface call throws. I will put a null check around each of those three setTypeface calls. The view field then stays null and gets no typeface, and I will extend the existing comment to say so. I could wrap the whole setup in one catch or skip it when any view is missing, but that would throw away the views that do exist. Checking each view on its own fits how the code already treats each id separately.

To test this I need a layout whose text views and buttons carry no ids. I will set a LayoutInflater.Factory2 on the activity's inflater that creates plain TextView and Button instances and returns null for every other tag, so the rest of the layout inflates normally. Then I will load "fan-native" and show it in "ads_native_fan". The test should check that JavaUtils.headlineView is null and that the engine receives event 0 and then event 1 for the "menu" location, with nothing else.

In the banner test I will call ShowBanner a second time and assert that adsLayout still has exactly one child. I still need to check whether the show path moves an already-attached adView rather than adding it again. Separately, in AdsOlderModulesTest I will add a shadow that shows an AdColony ad from inside the load notification.